Access exception events are declared as a data class that redeclares the timing, applet identity and payload fields the Event base already carries. They should be a plain subclass that hands timing, applet identity and payload straight to Event, so the fields exist only in the base.

Right now AccessExceptionEvent is a data class whose constructor declares timestamp, applet_id, applet_ver, applet_sequence, is_gray and payload as override vals. It then passes the same values up to Event<EventPayload> along with the fixed "access_exception" type. So every field lives twice, once in the subclass and once in the base. That duplication probably clashes with how Event declares those members, or with reflective serialization that would see repeated field names. The sibling events are getting the same treatment, so the fix should look the same across all of them.

I'll turn the parameters into plain constructor arguments and drop the data modifier. The base keeps the only copy. Dropping data removes the generated equals, hashCode, copy and componentN functions, so I still need to check for callers that compare these events, copy them or destructure them. A test should build an event and confirm the base properties and the fixed type come through. It should also serialize the event to confirm each field appears once.